The order-source screen has fallen out of step with shared code it depends on, and it needs to build and behave as before. The order channel bean has renamed its duration and worker-list fields. The live-room and chat-group adapters now want their own mutable lists. The hint dialog's button callbacks pass their arguments in a different order. The deposit hint popup is now called on a context. Each orderSource channel (2 through 5) must still carry the chosen duration, and the nearby-worker channel must still carry the selected workers' ids. The 20-worker selection cap and its toast must stay as they are.

Right now the activity builds its channel list in one block. orderSource 1 goes in alone. Otherwise it adds 2 for short video, 3 for a live room when the selected room id is non-empty, one 4 per selected chat group, and 5 for nearby workers. Each of these passes peopleTime into OrderChannelBean as a named argument, and the worker entry also passes userIds. Because those are named arguments, the field renames on the bean break this screen at compile time. I keep every condition and every value. Only the argument names change, to publishDuration and workerIds. A null userId is still sent as an empty string, so the list keeps one entry per selected worker.

The observers for mPublishOrderLiveRoom and the chat-group LiveData hand the emitted list straight to OrderSourceLiveRoomAdapter and OrderSourceChatGroupAdapter. Those adapters now probably want a MutableList. I could change what type the LiveData exposes, but that would affect the view model and whoever else observes it. Instead I pass toMutableList(). That also gives each adapter its own copy, so nothing the adapter does reaches back into the list the view model emitted. The logic that restores the earlier selection runs against the same contents as before.

In the clear-history dialog, the bottom-left and bottom-right listeners name their parameters dialog and _. The listener now passes the dialog second, so I swap the names. Otherwise dismiss() would be called on the wrong thing or would not compile. The right button still dismisses, clears mHistorySearchs and removes HISTORY_SEARCH_KEY from MMKV. bondHintPopupWindow has become an extension on Context, so both places that release an order call mContext.bondHintPopupWindow. The callback is unchanged: releaseOrder still runs only when it gets true.

The three worker adapters are the largest piece. Each one takes two inline lambdas, one to remove a worker and one to add a worker with the 20 cap. That logic appears three times, and it refers to mSelectedWorker, mWorkers and mSearchWorkers directly. I want to replace the lambdas with small named provider and listener classes that are built from the activity, one pair for each of the selected, nearby and search adapters. The adapter call sites then just wire these up. To let those classes read and change the selection, mSelectedWorker has to go from private to internal. OrderCreateActivity gets the same kind of widening for mViewModel and mMinWorkCount, for its own helpers.

Moving this code needs care. The current lambdas do not all index the same list. The nearby adapter calls removeAt(it) on mSelectedWorker with a position that comes from mWorkers. The search adapter removes at mWorkers.indexOf(mSearchWorkers[it]). The selected-worker adapter's add callback takes mWorkers[it]. For each class I need to work out which list a position refers to. Whatever I decide, each class must keep three things: the check for mSelectedWorker.size >= 20, the "最多选择20个工人" toast, and the call to selectedWorkerChange() after every change.

A test should check the channels built for each combination of selected sections. It should confirm that the duration appears under its new name on entries 2, 3, 4 and 5, that 3 is left out when the live id is empty, and that 4 is repeated once per group. For workers, it should check that adding a worker when 20 are already selected shows the toast and leaves the list as it was. It should also check that removing a worker from each of the three adapters removes the intended worker, and that both dialog buttons dismiss the dialog.